When the main screen is recreated, for example after a configuration change, its tab pages stack up. The fragments restored by the system stay on screen next to freshly created copies, so more than one page shows at once. After recreation, only the selected page should be visible, with no orphaned duplicate pages left behind.

Today `initViews` always builds new `HomeFragment`, `ShelfFragment`, `MessageFragment` and `MineFragment` instances into `pages`. On recreation, the support fragment manager has already restored the previous fragments, and it probably keeps their views attached. The show and hide logic that ends in `commitNow` then only works on the new instances in `pages`. So the restored ones are never hidden, and they show through. I want `pages` to reference the restored fragments when they exist, so the existing switching code manages them again. I could branch on the saved instance state or use tags, but the tab code doesn't tag anything. Scanning `getSupportFragmentManager().getFragments()` for an exact class match keeps the change local. I use `getClass() ==`, not `isInstance`, so a subclass can't stand in for a page. The first match wins, and if none is found I use the newly created one.

A test should recreate the activity through a Robolectric `ActivityController` after switching to another tab. It should then collect the fragments that have a view and aren't hidden. Exactly one should remain, and it should be `pages.get(0)`, which means `pages` must reflect the restored instance. For this the test needs access to `binding` and `pages`, so I still need to check their visibility.